The rental activity's dialog helper names its message parameter as if it always holds an open provision amount. It is really just whatever text the dialog shows. The parameter should be named for that role so readers stop misreading what callers pass.

Today alertDialogAc takes a max bike count and a string called acikProvizyonTutari. It puts the count into the title through the provizyonAcikBisikletKiralayabilirsiniz string. It hands the second argument to setMessage unchanged. The method's own comment says the message is the second argument as given and that callers pass something other than a provision amount. So the name describes one possible meaning rather than what the method does with the value. I rename it to mesaj and update its single use in setMessage.

This is a pure rename inside one private method. The signature's types and order stay the same, so no caller needs to change, and the title, buttons and the re-enabling of button_kredi_yukle behave exactly as before. I'm not changing what callers pass here. Whether their arguments are the right text for this dialog still needs a separate look. No new test is needed beyond confirming the dialog still shows the passed string as its message.